The tracking service names its timestamp pattern constant DATA_FORMAT, even though it holds a date-time pattern. The misleading name makes the code harder to read. Related naming slips in the payment helpers are being cleaned up at the same time. The name should say what the constant holds, and behaviour should not change.

In TrackingService, the pattern "yyyy-MM-dd HH:mm:ss" sits in a private static constant called DATA_FORMAT. The constructor passes it to a SimpleDateFormat built with Locale.getDefault(). The name reads as a typo for "date". Anyone scanning the fields could take it for a data or serialization format. The fix is a straight rename to DATE_FORMAT, with the pattern string left as it is. The constant is private, so the field and its single use in the constructor are the only places that need to change. No other class can refer to it.

This belongs with a wider naming cleanup. Other classes are fixing the md8 digest variable, checkUnFishOrders, and constructor parameters that are named inconsistently. A test would only need to confirm that the timestamps mTimeFormat produces keep the same shape, since nothing observable should change.